The download tests use a small helper named for deleting, but the same row button is also tapped to start a download from the comic detail screen. A reader who sees "delete" there expects the chapter to be removed, not queued, so the test reads as if it checks the opposite of what it does. The helper's name should describe the neutral action, tapping the row's button, so each call reads correctly on both screens. Separately, the notification tests look up the notification text by a hand-typed key string instead of the platform's named constant, and should use the constant.

In DownloadJobsTest, the extension View.delete() finds ibtn_download_rowdetail and calls performClick on it. It serves two different screens. In the first test it is called on the first row of DetailActivity's recycler, and the follow-up starts DownloadPool from the next started service and waits for three stored chapters, so the tap there is a download. In the offline-list test it is called on the fragment's rows, and the assertions check that rows and stored entries disappear, so there it really is a delete. The name matches only two of its three calls.

Renaming to a neutral name that describes the gesture, such as tapRowButton, fits both call sites without hiding either meaning. The alternative the code suggests, splitting into separate download and delete helpers, would be two functions with identical bodies that differ only in name, since the button's effect depends on which screen hosts the row. That duplication seems worse than one neutral name, and the surrounding assertions already state what each tap is expected to cause. Every call to the old name in this file has to move to the new one; I should search the project for other callers of this private extension, though its private scope probably keeps it local.

The notification tests in StartApp and StartJobsTest read the text with the literal "android.text". I'll replace it with Notification.EXTRA_TEXT and add the android.app.Notification import in both files, so a typo in the key cannot silently produce null. Behaviour is unchanged: the same assertions should still pass, including the sync completion text for notification 200, and the download and delete tests should keep asserting the same chapter lists, row contents and empty-state message.